In the scene that shows a single image from the gallery, the local variables in the button setup use the `m` prefix: `mButBackY`, `mButRemoveY`, `mButShareY`, and `mFile` and `mUri` inside the button actions. Elsewhere in the codebase the `m` prefix seems to mark member fields, so these locals read as if they were fields of the scene. That makes the code harder to follow and review. The wanted outcome is that these locals follow the naming used for temporary variables, while the behaviour of the back, remove and share buttons stays exactly the same.

Right now the setup code builds three `ViewButtonScaleY` instances as final local variables named `mButBackY`, `mButRemoveY` and `mButShareY`. It centres each one on a single row at 5% of the height, at 14%, 50% and 86% of the width, and adds each with `fAddView`. Inside the remove action, a local `mFile` is built from `SceneImageInGalleryY.PATH` and deleted if it exists. Inside the share action, the same kind of local `mFile` is turned into `mUri` via `Uri.fromFile` and attached to an `ACTION_SEND` intent. None of these are fields. They live only in method or anonymous-class scope, yet the `m` prefix suggests member state. The naming convention I am applying uses `t` for temporaries, which is why I am making this change.

The fix is to rename each of these locals from the `m` prefix to the `t` prefix: `tButBackY`, `tButRemoveY`, `tButShareY`, `tFile` and `tUri`. Every use is updated with its declaration. Each name is used only in the few lines right after it is declared, so the rename stays inside this file. I could instead promote the buttons to real fields so the `m` prefix becomes accurate. Nothing needs them after they are added to the scene, though, and turning them into fields would widen their scope for no reason. Locals with a temporary prefix state the real lifetime.

There is one scoping detail to check. The remove and share actions each declare their own file variable inside separate anonymous subclasses. Renaming both to `tFile` causes no clash, because each lives in its own method body. I also have to make sure no new `t` name shadows an existing field in the scene or in `ViewButtonScaleY`. I need to look at those classes to confirm there is no field called `tFile` or `tUri`. Since these are locals, they would take precedence inside the method, but a shadowed field could still confuse readers. The local `share` intent has no prefix. I leave it alone so the change stays focused on the `m`-prefixed names.

Behaviour must stay identical. The same image paths are loaded, the same positions are used, and the delete result is still ignored. Share still does nothing when the file is missing. The scene change to `SceneManagerY.Scenes.GALLERY` and the audio effects are untouched. No other file refers to these locals, so nothing else needs to change.

Testing is mostly a matter of compiling and running the scene. A check worth pinning down is that the three buttons still show up in the same positions, and that their actions still work. Back returns to the gallery, remove deletes the file at `PATH` and plays the delete sound, and share opens the chooser only when the file exists. An automated test of the naming itself adds little value.